The transition library's classes and members now carry descriptive names: Transition, TransitionSet, TransitionListenerAdapter, PathMotion, and methods such as setDuration, addListener, runAnimators and setCurrentPlayTimeMillis. This test still refers to them by short, unclear names like l42, q42, o42, D, b and C. It no longer matches the library, and the names hide what each assertion checks. Please update the test to the descriptive names. Every behaviour it checks must stay exactly the same: play order, settings passed to children, seeking and cloning.

This test exercises the transition set through a small Leaf subclass. Leaf records start and end events in a shared log and keeps the (time, lastTime) pairs it is seeked to. The helper builds a set of three leaves with durations 100, 150 and 200 and attaches a listener that logs the set's own start and end. Today every reference goes through cryptic identifiers. The leaf extends l42, the listener is an o42 whose a and b mean end and start, the set is a q42, and D, F, G, H, B, y and C stand for setting duration, interpolator, path motion and propagation, running, preparing to seek and seeking. Fields like r, s, K, x_3, L and M are just as unclear.

The library now uses descriptive names. TransitionSet extends Transition. The listener base is TransitionListenerAdapter with onTransitionStart and onTransitionEnd. Running is runAnimators, and the set tracks pendingCount, children, parallel, started and flags. So the test has to follow, or it will not compile. I am mapping each old name to its meaning from how the test uses it. The argument to D is a duration. The first listener callback logs "end" and the second logs "start". The field checked against 300 is the duration, and the one checked against the set itself is the parent.

I am renaming only and keeping every assertion's expected value, so this also shows the rename did not change behaviour. The play-order test expects the same log for both parallel and sequential sets. It also expects an empty set to report start and end straight away, which matches runAnimators calling start() then end() when children is empty. The empty case fetches the helper set's listeners.get(0) and adds it to a fresh TransitionSet, so addListener must still return the set for the call to chain.

The second test pins down several things. A child added after setDuration(300), setInterpolator, setPathMotion and setPropagation must inherit each setting, which, apart from the duration, is the replay that flags records in addChild. That child's parent must be the set. After prepareAnimatorsForSeeking, a sequential set must report totalDuration 450 and give the third child a seekOffsetInParent of 250. Seeking to 120 from 0 should give the first child 120/0 and the second 20/-100, and leave the third untouched. Seeking to 300 from 120 should give the third child 50/-130.

Two more checks follow. toString("") must indent children with two spaces, so the "\n  Leaf" check stays as it is. clone() must produce distinct child copies, and each copy's parent must point to the cloned set. I need to confirm each public field name the test now reads (duration, interpolator, pathMotion, propagation, parent, totalDuration, seekOffsetInParent) against the renamed Transition. The TransitionSet members are visible, but I still need to check those on Transition. PathMotion also needs a no-argument constructor, and setPropagation must still take no arguments.

No new assertions are needed. The value of this change is that the existing ones keep passing under readable names. Import lines need a look too, in case the renamed classes moved packages.